The photo browser screen no longer builds against the project's current libraries. It still calls the old status-bar helper, which has been replaced by one that configures each bar with a day colour and a night colour. It also imports PhotoView from a package the project no longer uses, along with its outside-tap callback. The screen should build again and behave as before: a light status bar and navigation bar in the day theme, dark bars at night, bar icons that stay readable, and a tap anywhere on the viewer closes it.

Today `setupStatusAndNavBar` in `PhotoBrowserActivity` uses the old builder API: a factory `create`, `setTransparent`, and left/top and left/bottom drawables with "set" flags. Each bar gets the `resources_color_ff` drawable as its base colour, falls back to that colour for the second slot unless one is set, then sets that slot to `resources_color_00` anyway. The new `StatusBarBuilder` entered through `with(activity)` thinks in day and night colours instead. Its `apply` reads the uiMode night bit and picks `statusBarDarkColor` or `statusBarColor`, and likewise for the navigation bar. It only colours a bar whose enabled flag is set, and with `mode == 2` it picks light or dark icons from the colour.

So the translation is: the left colour becomes the day colour, the top/bottom colour becomes the dark colour, `topFontMode` becomes `mode`, and I have to enable both bars explicitly or `apply` skips them. Forgetting `setNavigationBarEnabled(true)` would quietly leave the navigation bar uncoloured, which is the main trap. I'm keeping the "follow the day colour until set" fallback for the dark colour, together with its comment, so the structure matches the other screens, even though the explicit assignment right after it makes it redundant. The builder probably exposes `statusBarDarkColorSet` and `navigationBarDarkColorSet`, but the truncated new file still needs a look to confirm those properties exist. `setFitsSystemWindows(true)` carries over unchanged.

For the image, the import moves to `uk.co.senab.photoview.PhotoView`. That library has no outside-photo tap listener, so I'm switching to `setOnViewTapListener`, whose callback takes three arguments like the photo-tap one. A view tap probably fires for taps on the view that miss the photo, so together with `setOnPhotoTapListener` any tap still finishes the activity. I'll check that a tap on the photo doesn't trigger both callbacks and call `finish()` twice, though even then that would be harmless.

Other callers such as `PaySuccessActivity` and `PaySelectFragment` move to the same builder. A test should pin down that in the day theme both bars are `resources_color_ff` with dark icons from mode 2 on API 23+/26+, that at night they are `resources_color_00`, and that tapping inside or outside the image closes the screen.